RefreshLayout has three gaps in its drag handling. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch stream, is not settled like a release, so the view can be left partly scrolled. With the header or footer turned off, a pull at rest toward that edge is not handed to the content, so the content never gets those moves. Calling showTop() before the first layout fails because the content view is not yet known. Cancelled drags should settle, disabled edges should give their moves to the content, and showTop() should be safe to call early.

In onTouchEvent, only ACTION_UP runs the settling code. It calls animateToTargetPosition with the footer when getScrollY() is above 0 and with the header otherwise, and a scrollY of 0 settles back to 0. ACTION_CANCEL never reaches this code, so a cancelled drag keeps whatever scroll it had. A cancel should end the drag the same way a lift does, so I will let ACTION_CANCEL fall through into the ACTION_UP case instead of writing a separate path. The test helper needs a way to end a gesture with a chosen action. The test should cancel a short pull, expect scrollY 0, then check that a later drag still reaches the header, which shows no stale drag state is left over.

For moves at rest, the hand-off to the content depends only on the content's edges. A move that would open a disabled header, with the content at the top, is kept by this view instead of going to the content. It probably stays pinned at 0, but the content never sees the gesture. I will add isHeaderEnabled() and isFooterEnabled() to that condition so a disabled edge always defers to the content. I also want a test with a plain View as content, which takes no touches: with the header off, scrollY must stay at 0.

isChildAtTop and isChildAtBottom dereference mContentView, which is only set by a measure. That is why showTop() before layout throws. I will treat a null content view as being at the edge, so showTop waits for the pre-draw to open. The test can then drop its explicit measure call. Other callers of these helpers still need a look, to confirm that reading "at edge" for a null view is harmless there.